When the MQTT connection fails with a security exception whose reason code is not 4 (bad user name or password), the app shows nothing, and the user is left without feedback. Those failures should surface the same connection error message used for other failures.

In the connect failure path of MQTTHelper, an MqttSecurityException with reasonCode 4 triggers doRelog(). Any other security reason code falls through silently: no relog, no failureMsg. Non-security exceptions already report through failureMsg with the "(2)" text plus the exception message. Other security failures, probably not-authorized or similar, are therefore swallowed, and the user has no cue to act.

I'll add an else branch to the reasonCode check that calls failureMsg with the same "(2)" message and e1.message. Inside the is-check e1 is smart-cast to non-null, so the safe call isn't needed, but I keep the elvis for a null message. I'm not sending those codes through doRelog, because only code 4 means the credentials are wrong. I'll also update the comment so it no longer says other security errors report nothing. A test should pin down that reason code 4 still calls only doRelog, another security code calls failureMsg, and a non-security exception behaves as before.